Popups across the app are opened through several different wrappers: `popup.core.CenterPopBuilder`, `popup.builder.CenterPopBuilder`, `PopupFactory`, `PopupHelper`, and an unclearly named `a_2`. Each has its own method name (`setContent`, `withPopup`, `setPop`, and others). Every screen, including the BLE countdown activity, should open popups one consistent way through XPopup.

In this activity, once the `CenterPopConfig` and its `OnPopupResultListener` are built, the center popup is shown with `CenterPopBuilder(this).setContent(HmCenterPop(...)).show()` from `popup.core`. Other screens reach the same kind of popup through different wrappers that use different method names. That inconsistency is the problem I want to remove. `HmCenterPop` and `HmBottomPop` are probably XPopup popup views, since `PictureSetAdapter` passes a `BasePopupView`. So XPopup's own `XPopup.Builder(context).asCustom(view).show()` can host them directly, and the wrappers are no longer needed.

I could pick one of the existing wrappers and standardize on it. I prefer going straight to XPopup because it is the library underneath. For this file, the change is to swap the import and the call chain. The config and listener stay as they are.

A check should confirm two things. First, the failure popup still appears. Second, its positive and negative callbacks still fire. Once no caller is left, the old wrapper packages can probably be deleted, but that still needs a look.